The face verification init step (VerificationTask kind 9) currently throws an IllegalStateException instead of running. It should send the face init request and report any failure, including API errors mapped with the server's maintenance message, to the session's handler rather than crashing.

Today the kind-9 branch of VerificationTask just throws. The error mapping it needs lives in CaptureSessionCases.mapException, which takes an ErrorResponse and reads response.code. The new flow raises an HttpException for any status other than 201, so I am moving mapException onto CaptureSession itself, reading responseCode and body from that exception, and deleting the CaptureSessionCases copy. Any other callers of the old method still need a look. Only an ApiErrorException gets its errorCode and errorMessage filled from the parsed maintenance body, using guide.buildDateMessage. Other exceptions come back exactly as PluginHelper.createErrorFor created them. If parsing throws ManualDocumentException, I return a LocalizedException wrapping it, built with this.store.

Alongside this, TaggedPayload's default branch has to handle the posted kind-9 payload directly, sending its KPI to the link's apiClient. A test should pin down that a 201 opens the CryptoHolder, that a non-201 with a parseable body posts the filled ApiErrorException, that a non-API code passes through untouched, and that a bad body yields the LocalizedException.